Several of the wear app's test classes each carry their own copy of the same polling helper: check a condition, pump something, sleep, and give up after ten seconds. The copies differ only in what they pump between checks. There should be one shared definition, so the timeout and loop behave the same everywhere and are maintained in one place.

Today SettingsScreensTest has a private waitFor that loops until the condition holds. Between checks it calls compose.waitForIdle(), sleeps 10 ms, and fails with "timed out" once ten seconds pass. PhoneCommandScreensTest has the identical copy. MediaQuickActivityTest, HealthDataManagerTest and PhoneCommandsTest repeat the loop, but between checks they drive the main looper through shadowOf, using idle() or idleFor(100 ms). The only real difference among the copies is the step between checks.

So I'll pull the loop into one top-level waitFor in com.lannolin.bridge.wear that takes that step as a lambda. Each class keeps a thin private waitFor(condition) that passes its own step, so call sites stay as they are. A common base class would fit poorly, because these are unrelated Robolectric tests with different rules and setups. The deadline, the sleep and the message must stay exactly as they are now. No new test is needed. The existing tests keep exercising the helper, and they should still pass unchanged.